The new-message test in the messenger jobs suite turns the new-message sound off before it runs. It does so because the test host has no notification tone, so it only checks that the phone vibrates. That leaves the default behaviour untested: a new message from an unmuted chat should play the notification tone as well as vibrate. The test should run with default settings and confirm that the tone actually plays.

Today the test aNewMessageRefreshesTheListAndAlertsUnlessTheChatIsMuted calls ssc.setSystemSetting(2, 0) before logging in. Per the line's comment, that turns the new-message sound off and leaves vibration on, because the Robolectric host has no notification tone. So the sound path, which users get by default, is never exercised. The shared AppDriver setup is gaining what a phone would have. It registers the default notification tone URI with ShadowMediaPlayer, using a 1000 ms media info, and sets STREAM_RING to volume 5. The ring volume matters because the app may skip the sound when it is zero. That should let the app's player prepare and start as it would on a device. With that in place I can drop the settings override and test the real default.

To see the tone, I install a ShadowMediaPlayer create listener that collects every MediaPlayer the app makes. After the message arrives and the looper idles, I assert that the last one created is playing, next to the existing vibrator check. I use the last player rather than the first because the app might create players earlier or more than once. I can't be sure of that, so it is safer. Probably the listener should be cleared between tests. The rest of the test, including the muted-chat part, stays the same; whether the mute branch should also assert no new tone plays still needs a look.